The quiz button listener does not compile against libGDX. Its touch handler, the answer-choice group and table, the translated-message lookup, the call that opens the share link, and the language-tab branch all refer to types and methods that the project does not define, so the build fails. Matching libGDX screens and dialogs are being moved onto the real scene2d API at the same time. This listener must build again and behave as intended. In the math quiz dialog it must check the chosen answer, show the right feedback text and open the share link. On the language tab it must apply the selection.

`QuizButtonListener` extends libGDX's `ClickListener` and overrides `touchUp` with a `PointerEvent` parameter. That is not the signature `ClickListener` declares, so the `@Override` fails. The same goes for `super.touchUp(...)`. The dialog branch, taken when `type != 0`, reads `dialog.choiceGroup` as a `ChoiceGroup<ChoiceButton>` and `dialog.choiceTable` as a `SceneNode`. It looks up text with `host.strings.get` and opens the share link through `App.platform.openUrl`. The other branch casts `target` to `BottomTab` and uses `selectedButton` and `statusView.update`. None of these names resolve to anything I can build against. Why they were written this way is unclear.

The fix is to type everything against scene2d and the classes that actually exist. The event becomes `InputEvent`, the choice group becomes `ButtonGroup<TextButton>`, and the table is treated as a plain `Actor`. The link opens through `Gdx.net.openURI`. `MathQuizDialog` already imports `ButtonGroup` and `TextButton`, so its `choiceGroup` field probably has that type, but I should confirm the field declarations. The string lookup becomes `translate`, which I still need to check on the strings class. The language branch casts to `LanguageDialog`, checks `latinSpanishButton` and calls `host.settings.setLanguage("")`. I could add local wrapper types with the old names instead. That would only hide the mismatch, and the sibling screens are going straight to libGDX types.

This file needs imports for `Gdx`, `Actor`, `InputEvent`, `ButtonGroup` and `TextButton`, and one for `Actions` because the dialog branch already calls `Actions.run`. I also have to find every place the listener is built with `type == 0` and make sure its target really is a `LanguageDialog`. Otherwise the cast throws at click time. That dialog also needs `latinSpanishButton` and `largerFontButton`, and the host needs `settings` and `playClickSound`. The "BottomTab" comment over that branch is now misleading.

A test should pin down the dialog's feedback behaviour. With nothing checked (`group.getChecked() == null`) the mascot shows the "answerFirst" text, and otherwise it shows "wrongAnswer". Nothing changes while `dialog.active` is false. The share path hands a URI with the newlines and colons stripped from the text to `Gdx.net`, then closes the dialog and sets `active` back to true. For `type == 0`, a click must check `latinSpanishButton` and pass an empty string to `setLanguage`.